With JEI's item list shown, the creative grid panel is centred on the whole screen rather than in the space left beside the list, so it sits lopsided and can crowd or run into the list. The panel should be centred within the room JEI leaves free.

In CreativeGridLayout, panelX is either PADDING when ignoreJei is set, or Math.max(roomLeft, screenWidth / 2 - gridLeft - contentWidth / 2). The centre it aims for is the screen's midpoint, even though roomLeft and roomRight already describe the strip not reserved by JEI. When JEI's list takes a wide band on one side, the screen midpoint is not the midpoint of that strip. The panel then ends up off-centre in the free space and can reach into the list's area. I'll replace screenWidth / 2 with (roomLeft + roomRight) / 2. I'll keep the Math.max clamp so a narrow room still never puts the panel left of roomLeft, and I'll leave the ignoreJei branch alone.

The JEI exclusion-area expectation in OtherModsJobsTest moves its x from 23 to 4, because the panel now starts further left. I'll add a check at 640x360 with listWidth 170. There the panel should report "396x338 at 18,11", which keeps it clear of the list, whose edge is at 640-4-170.